The saved top-score handling lives inside the text-drawing class. FontRenderer draws text in one font and colour, but its statics also hold the saved score record and the level of the last finished game, and it reads and writes the record store. Anyone looking for how scores persist has to know to look in the font code, and anyone touching the font code has to step around storage logic. Scores should be kept by something that is plainly about saved scores. The record format, the store name and all behaviour must stay exactly the same.

Today FontRenderer carries two unrelated jobs. Its instances wrap a Font and a colour and measure and draw strings. Its statics, savedData and savedLevel, plus load() and save(), manage the single record in the store named by GameData.dataStoreKey. load() clears savedData, opens the store with create set to true, reads record 1 if there is at least one record, and closes the store. save() writes record 1 with setRecord when a record exists and otherwise adds one. Both print and swallow any exception. The class comment even admits the mix by saying its statics also keep the saved top scores.

The fix I want is to move that storage half into its own final class, ScoreStore, with the same two static fields and the same two static methods, copied as they are. FontRenderer then keeps only the font, the colour and the drawing and width methods, drops the RecordStore import, and its comment goes back to saying only that it draws text in one system font and colour. I could instead give the storage methods clearer names while leaving them on FontRenderer, or put them on GameData next to dataStoreKey. The first keeps the odd coupling. The second packs more into a class that already holds shared state. A small class whose name says what it holds is the clearest choice, and a verbatim move carries the least risk.

Callers then need to follow. In MainCanvas, the two places in the screen-state handling where a finished game is recorded, case 1014 and the one that moves to state 1015, set FontRenderer.savedLevel = level before calling submitScreen.prepare() and zeroing level. They become ScoreStore.savedLevel. The order stays, and the existing comment already warns that swapping those lines would save 0. parseConfig() calls load() and then slices savedData on the delimiters @ / * ~ ^ ( ) ! # % & $ into names, scores, GameData.currentStatusText and GameData.pendingMessage. Every one of those references switches to ScoreStore. The early return on a null or empty string and the catch that prints the stack trace stay as they are. SubmitScreen.prepare() builds the record and saves it, and its upload uses savedLevel for the level parameter. Both switch as well.

The edge cases are the ones that already exist, and the move must not change them. With no record, savedData stays null after load() and parseConfig returns early. A failure to open the store leaves savedData null because load() clears it first. savedLevel is a plain static, so it still defaults to 0 until a game finishes. Keeping the method bodies identical means the store name, the record number and the setRecord-or-addRecord choice cannot drift.

Beyond these files I still need to search the whole project for any remaining FontRenderer.savedData, savedLevel, load or save. Any leftover reference would stop compiling, and that is useful because nothing can quietly keep using the old path.

ScoreTest already exercises this path. One test finishes a game, calls load(), and checks that the saved data starts with the player's name, then @ and the score. Another prepares a known table and asserts the exact string A@500/B*400~NEW^350(C)300!D#200%status&$. It then parses that string back and checks scores[2] is 350 and names[4] is D. Pointing those tests at ScoreStore pins down that the format and the round trip through the record store survive the move unchanged.